Code that waits for the Facebook login flow to finish can hang forever. When the server response sets no follow-up step, nothing is run and any waiter is never released. Waiting code should be notified once the Facebook login flow ends, whether the play-NC step runs or no further step exists, so dependent work can continue.

In the response handler of FacebookAuthManager, the code reads external_accounts and the related fields, then runs nextOperator.perform(loginInfo) only if a successor was chosen. The comment already says the callback is never invoked when nextOperator is null, so waiting code gets no signal on that path. There is a second problem: nextOperator is a field, and nothing resets it at the start of onResponse. A successor left over from an earlier login could run again even though the comment says only a successor set during this response should run. I clear nextOperator at the top of onResponse to fix that.

I fire InternalCallbackHelper's FACEBOOK_LOGIN_FINISH in two places. One is the else branch when no successor exists. The other is at the start of the play-NC operator's perform, before its loginInfo.callback check, so the signal goes out even when that callback is null. Other successors probably reach the same operator, but that still needs a look. Tests should check the event fires exactly once on each path, including when loginInfo.callback is null, and that a stale successor does not run on a later response.